The item binding classes store the presenter and view model in fields named `presenter` and `viewModel`. That no longer matches the m‑prefixed naming the binding base classes and sibling bindings use, such as `this.mPresenter` in `ClickableItemBinding3`. The bindings should read and write the same inherited fields consistently, so they build and clicks reach the right listener.

Right now `ClickableItemBinding` assigns `this.presenter` and `this.viewModel` in `setPresenter` and `setViewModel`. Its click handler copies those same fields into locals before calling the listener. Sibling bindings such as `ClickableItemBinding3` already read `this.mPresenter`, so the shared fields are probably declared as `mPresenter` and `mViewModel` in the base bindings. I'll confirm that in `FreeLiveLoadingBinding` before relying on it. Adding duplicate unprefixed fields to each subclass would split state between two names, so I'll point every access at the m‑prefixed fields.

The setter parameters and the click‑handler locals keep their unprefixed names. With `this.` on the field side, nothing shadows. The same rename touches `AnswerItemBinding`, `LiveRecordItemBinding`, `TeacherDetailBinding`, `VideoListFragmentBinding2` and the view model accesses in `ClickableItemBinding3`. `TeacherDetailBinding` also moves from `courseNameTV` to `subtitleTV`, which probably follows a renamed view id. A test should set a presenter and a view model, click, and check the listener receives that view model. It should also check that a null presenter drops the click without error.